The embedded web page fragment builds its login and OAuth addresses from hard-coded production and test host strings. The login screen now builds the same addresses from the server configuration, so the fragment can fail to spot a login page or send the user to the wrong server when the environment changes. I want every login, authorize and redirect address in the fragment to come from the configured auth and portal hosts. The fragment should also pick up the extra parameters a caller stores under the bean's params key, and use the shared logger, toast, cache-cleaning and network-status helpers.

Today, when the fragment reads its WebParamsBean, it compares the incoming url against a literal login address. One string is used for production and another for the test environment. If the url starts with it, the fragment sets isLoginRedirect, skips the cache and clears cookies. Later, in the production branch that reloads the login flow, it builds targetUrl, an authorize URL with a fresh random state, and a GLO redirect URL, all from literal hosts. LoginActivity now builds its entry URLs from ServerConfig.getAuthHost() and ServerConfig.getPortalHost(). If either side drifts, the startsWith check stops matching and the login page is cached with stale cookies.

I plan to rebuild each literal from the same two getters, keeping the paths and query fragments exactly as they are. That way the prefix the fragment checks is made the same way as the URL LoginActivity loads. A shared helper that returns the whole login prefix would also work. But LoginActivity builds the full URL inline, with state and client_id appended, so composing from the host getters in both places keeps the change small. I need to check the prefixes still line up. In production LoginActivity's redirect path ends "/app/login/&state=…" while the fragment checks up to "/app/login", so the match holds. In test, LoginActivity continues "userName/&state=…" and the fragment stops at "userName", which also matches. The clientId placeholder and the URLEncoder step on authUrl stay the same.

Next to that, I want the fragment to read params when the bean is unpacked. The value is looked up in App.paramCache by webParamsBean.getParamsKey(). Either the key or the cache may be null, so the lookup yields null in either case rather than throwing. Whether callers also remove the entry from the cache still needs a look.

The rest is housekeeping that other files are doing at the same time. Logger comes from app.logging, ToastUtil from utils, and CacheCleaner from storage. In showErrorView the connectivity check calls a method named c() on NetworkUtils. What that name means is unclear, so I switch to the descriptive isConnected(). The not-network branch should behave the same, but I want to confirm that NetworkUtils exposes isConnected() with the meaning I expect. PayloadEncoder and WindowStyleUtil imports stay where they are.

Tests should pin down the login detection for both environments. URLs built the way LoginActivity builds them, with host values from ServerConfig, must set isLoginRedirect in production and in test. An ordinary page must not. For the production re-login path, the loaded URL should carry the encoded authorize URL for the configured hosts. Arguments without a params key, or with no cache, should leave params null.